Removing a collection of values from a NotifiableList only removes the first occurrence of each value. For [a,b,c,a] with [a,c,a], the list becomes [b,a] instead of [b]. Removal should take out every element equal to a value in the collection, as standard collection semantics expect.

Right now, for each value in pCol, the method looks up `this.indexOf(tValue)` once and records that index in tList if it isn't already there. The result is that only the first position holding each value is collected. The existing comment even says a duplicate in pCol deliberately doesn't reach a second occurrence, so [a,c,a] yields indices 0 and 2 and leaves the trailing `a` behind. That is the bug. Remove-all on a collection should drop every matching element, not a count-matched subset.

I'll keep the index-collecting approach and just walk every occurrence. After a hit, I call `indexOf(tValue, tIndex + 1)` until it returns a negative value. The contains check stays, so a value that appears twice in pCol doesn't list the same index twice. The later code that removes by these indices and builds the notification probably still works unchanged, but it needs a look in case it assumes the indices are unique or sorted. They can now be out of order, for example 0, 3, 2. Tests should cover [a,b,c,a] minus [a,c,a] giving [b], a value that isn't in the list, and the change event reporting all removed indices.